Opening the login screen when a session is already saved still shows the mobile-number form, so a signed-in user is asked to sign in again. Instead, a user who is already logged in should go straight to the home screen.

Right now Act_Login's onCreate sets its layout, builds the ClsSharedPreference and injects its dependencies, then wires up the mobile field. Nothing consults the stored session, so the form appears even after a successful verification has been kept. The preference object already exposes isLoggedIn, so the check belongs right after sharedPreference is created. If it is true, I start Act_Main, finish this activity so back doesn't return to the form, and return before injection and view setup, because none of that is needed. Leaving setContentView ahead of the check is harmless.

The test should sign in through the normal flow and then build Act_Login again with the app's start intent. It should assert that the new instance is finishing and that the next started activity is Act_Main. The splash helper probably needs to wait until a started activity actually exists before reading it.